The contract for `userInfoQuery` is misleading. `TokenManager` names its parameters channelUserId, userType, mobile and areaCode. The implementation actually treats them as user id, mobile number, WeChat openId and unionId, and it also spells "unionid" inconsistently. Callers reading the interface could pass the wrong values. The names should match what each argument really is.

`TokenManagerImpl.userInfoQuery` looks a user up by the first non-null key, in this order: userId, then mobile, then openId/unionid through `queryUserInfoByWx`. If all are null it makes no remote call and returns null. The `TokenManager` interface declares the same types in the same order (Long, Long, String, String), so `@Override` compiles. Its names, though, say "userType" where the code expects a mobile number and "mobile"/"areaCode" where it expects WeChat ids. That is a trap for any caller that reads only the interface.

I'll align everything on userId, mobile, openId and unionId across the interface, the implementation and `userInfoQueryFallback` in `TokenManagerBreaker`. I'm renaming rather than reordering or retyping, because the behaviour is correct and only the naming is wrong. Hystrix resolves the fallback by parameter types plus a trailing Throwable, so renaming is probably harmless there. I'll still keep the fallback's names in step for readability. The Javadoc now names userId, but the other three parameters probably deserve their own @param lines too.

A test should confirm that behaviour is unchanged. It should check the lookup precedence (userId first, then mobile, then WeChat ids), check that openId alone or unionId alone triggers the WeChat lookup, and check that all-null returns null without any remote call.